The number picker list adapter does not work against the real AndroidX RecyclerView, DiffUtil and data binding APIs. Its diff callback methods, the view holder's root view, the item lookup and the binding flush all use short, unclear member names that the libraries do not declare. The adapter should build and behave as a normal ListAdapter, so picked numbers bind and refresh correctly.

Right now NumberDiffCallback overrides methods called a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those annotated overrides cannot match anything, and the abstract methods are left unimplemented. NumberViewHolder passes numberBinding.e to the ViewHolder constructor where the binding's root view belongs. onBindViewHolder reads the item through d_4.f.get(position) and then calls numberBindingBase.e(). None of these names means anything against the public library surface. The fix is to use the documented members: areItemsTheSame and areContentsTheSame, both still comparing the two intValue() results; getRoot() for the holder's view; getItem(position), which ListAdapter provides and which the existing null-check message already names; and executePendingBindings() after setNumber. Reaching into the adapter's internal list field is the tempting alternative, but getItem is the supported accessor and stays correct while async diffs run.

The sibling adapters and coroutine classes have the same kind of breakage, so I'm fixing those in step: ProgramRankAdapter, the Function2 generics, and the binding root access. The cast to Number stays, so a non-Number item still fails there. A test should check that both diff methods return true only for equal ints, and that binding a position calls setNumber with that item's value and flushes the binding right away.